The suspend blocks, view models and components across the project are typed against a local TaskScope rather than kotlinx.coroutines' CoroutineScope. Callers that hold a real coroutine scope can't pass it in without adapting it. Everything should accept the standard CoroutineScope directly.

GetEmptySearchDataCoroutine is a suspend function type over TaskScope. Its invoke starts three async tasks through scope.startAsync, one each for HistoryDeferredCoroutine, RecommendedDeferredCoroutine and TrendingDeferredCoroutine, and those three are also typed over TaskScope. The project's own TaskScope abstraction keeps this code apart from the real coroutine machinery. The fix is to make the function type suspend (CoroutineScope) -> Result2<EmptySearchData> and to change the invoke parameter to match. I'd rather do that than wrap a CoroutineScope in an adapter, which would just be another layer to keep up.

The three deferred coroutines have to move to CoroutineScope at the same time, or the startAsync calls won't typecheck. startAsync probably needs to become an extension on CoroutineScope, or be replaced by something that is, and that still needs a look. The same retyping spreads to the view models, effects and Java callers such as VisibilityTransform and IssuerListComponent2.attachTo. A test should check that the three loads still run concurrently and that their results combine as they did before.